CollectionFactory is meant to build collections by kind and act as a window insets listener. It also implements an auto-closer clock watch and a type adapter factory, has a constructor that takes a BaseFragment only to ignore it, and has a kind that builds a Gson LinkedTreeMap. These extra roles tie a small utility to Room, Gson and the theme module's fragment base. I want the class to keep only its collection-building and insets roles, with no dependency on those libraries or on BaseFragment.

Right now CollectionFactory implements AutoCloser.Watch, OnApplyWindowInsetsListener and TypeAdapterFactory. getMillis simply returns AutoCloser.a() and never reads kind. The BaseFragment constructor ignores its argument and always sets kind 9. create switches on kind: 19 through 24 and 26 give specific collections, 25 gives a LinkedTreeMap, and anything else, 9 included, gives a TreeMap. The imports of AutoCloser, LinkedTreeMap and BaseFragment exist only to support these extras.

I plan to drop the Watch and TypeAdapterFactory interfaces, getMillis, the BaseFragment constructor and the case for kind 25. I will keep the byte constructor, the static throwing helpers, the insets behaviour and the rest of the create switch as they are. create then takes no @Override, and I will change its comment so it lists kinds 19 to 24 and 26. I prefer this to keeping kind 25 backed by some other linked map, because the goal is to make the class smaller, not to reproduce a Gson type. The other multi-role classes in the package are being reduced in the same way.

The main risk is callers. Any code that passes kind 25 will now get a sorted TreeMap instead of a map that keeps insertion order, so I need to find those call sites. Any code that uses the BaseFragment constructor, or registers this class as a Watch or type adapter factory, must move to the byte constructor with 9 or to another implementation. A test should check the type create returns for each kind, that kinds 25 and 9 both produce a TreeMap, and that the insets handling stays the same.